Several methods in the FileUtil class use one- and two-letter local names, such as b, s, e, bt, by, c, fl and dir, that say nothing about what they hold. A reader has to trace each use to work out what it is. In unZipFile, a variable named e for the zip entries also reads like a caught exception. The page-URL helper keeps a temporary that adds nothing. These locals should have names that state their purpose, and the helper should be tidied, so the class is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass over FileUtil, and nothing observable should change. The page-URL helper looks up the file with FileLocator.find. It then turns that into a file URL in a temporary called pageUrl and returns its string. The temporary is used once, so I return FileLocator.toFileURL(fileURL).toString() directly. The IOException catch stays as it is: it prints the stack trace and returns null.

The copy routine that writes from bis into a FileOutputStream reads into a byte array called bt. The extraction loop in unZipFile does the same with by and c. I rename the arrays to buffer and the count in the unzip loop to len. The copy routine's count is already readNum, so I keep it. Both keep their 1024-byte size, the -1 end check and the write(buffer, 0, n) call. The open, close and try-with-resources structure around them stays the same.

In the image-extension check, the flag b becomes isImage and the loop variable s becomes imageExtension. The logic does not change. A name without a dot still returns false early. The extension is the substring from the last dot, so it includes the dot. It is compared with equals against ".jpg", ".gif", ".bmp", ".png" and ".tiff". The match stays case-sensitive, as the comment beside it already says: "a.png" is an image, while "a.PNG" and "a" are not.

In unZipFile, the Enumeration named e is the worst offender. It sits in a method that also has exception handling, so it reads like a caught exception. I call it entries. It stays a raw Enumeration under the existing @SuppressWarnings("unchecked"). Switching to a typed Enumeration would be a separate change, and this pass is about names only. The isInsideDirectory guard and the directory-creation calls keep their order.

In createDirectory, fl becomes directoryFile and the split array dir becomes subDirs. The method still reassigns its directory parameter inside the loop, appending File.separator and each part. That growing path is what lets "test/aa/bb" produce test, test/aa and test/aa/bb in turn. I leave that reassignment alone, because renaming it away would change more than names. The empty-string checks on subDirectory are also kept exactly as they are, so this pass does not change how those branches are chosen. Whether those comparisons are correct deserves its own look, separate from this rename. Every renamed symbol is a method-local variable, so no callers or other files need to change. A quick search for each old name inside these methods should confirm no stale reference is left.

Because the intent is zero behaviour change, the tests should lock down current results rather than add new features. For the image check, tests should confirm that ".png" names return true, that upper-case extensions and names without a dot return false, and that ".tiff" is accepted. For unZipFile, a small archive with a nested directory should extract with byte-identical contents. An entry that would land outside the output directory should still be skipped. For createDirectory, a slash-separated subDirectory should create each nested level. The stream-copy routine should produce an output file identical to its input, including when the input is larger than one 1024-byte buffer, so the loop runs more than once.